Many Robolectric tests start the app the same way: they launch StartActivity with a MAIN intent, follow it, and sometimes follow again. Some also seed the kana database and store the version number by hand so the app counts as installed. This boilerplate is copied into every test class, differs in small ways, and obscures what each test checks. Tests should start the app, and mark it installed, through one shared TestApp entry point.

In this vocab bundle fragment test, startOnVocabTab and downloadButtonFetchesCatalogue both call TestApp.follow(TestApp.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN))). That pulls in the Intent and StartActivity imports only for this line. The same expression shows up in BundleRubricTest, VocabListPagerActivityTest, HomeFragmentTest, KanaTabTest, ErrorAndEventsTest and StartMigrationTest. Several of those also repeat the KanaRepository seeding and the VERSION_NUMBER preference write. I'm adding TestApp.launchApp(), which launches StartActivity and follows its first hop, and TestApp.installed() for the seeding. I'm not making launchApp follow all the way to MainActivity. Which screen comes next depends on install state: migration on a fresh install, main on a later launch. Callers already handle this, either with the instanceof MigrationActivity check or an extra follow, so that logic stays at the call site.

In this file the two call sites switch to launchApp, and the now-unused Intent and StartActivity imports go. StartMigrationTest keeps the explicit launch in laterLaunchChecksPurchasesAndOpensMain because it inspects the start activity itself. The migration test's setUp also probably needs TestApp.freshLegacyDatabase() so it starts from a clean state. The tests should still reach the same screens as before. The no-network path should still show container_no_net on the migration screen, and the vocab tab should open after migration is followed.